Several names in the history screen and nearby code give no clue to their meaning. The history item callback calls its index parameter positionL, and the rename sheet's result flag is just b. Related spots have the same problem: a boolean z in the splash screen, a listener l in the home dialog helper, and a DbProvider method whose name suggests it updates by file path when it updates by id. Readers should understand these without tracing call sites, and behaviour should not change.

In HistoryActivity, the anonymous HistoryItemClickCallBack passes positionL through to deletePath and renamePath. The RenameFragment lambda takes a flag b that decides whether the new path is applied. Only the names are off. Control flow stays the same: with an empty soundModelList the no-data view is shown, a null filepath turns into File(""), and an empty newPath leaves the file and row unchanged. The fix is to rename positionL to position in both the interface and its implementation here, since the overrides should match. I'll rename b to isSaved because it is checked as the success flag from the rename sheet. I could have inlined or restructured the callbacks, but that would risk behaviour changes in a pure readability pass.

The same sweep covers the related files. In DbProvider, updateByFilePath becomes updateFilePathById to match the DAO method it wraps and its doc comment, so its caller in Repository has to be updated too. Other callers of that DbProvider method probably need a search. Other renames stay local to their files: z becomes isFirstTime in SplashActivity, l becomes listener in HomeActivity, and bottomSheetDialogModern becomes nativeAdsLayout in ExitAdsType2Activity. Any other implementers of HistoryItemClickCallBack probably deserve a look as well. A test only needs to check that delete and rename still act on the right position and that the file path update still hits the row with the given id.